In TwitterShare and across the app, the dialog shown when the network is unavailable is reached through `Dialogs.getSubscriptionState`, a name that has nothing to do with connection errors. Other helpers in `Dialogs` are misnamed the same way. Anyone reading the offline branches is misled. The helpers should carry names that say which dialog they show.

In TwitterShare, both `openTwitterPage` and `shareTextWithImage` check `NetworkUtils.isNetworkAvailable` first. When it is false, they call `Dialogs.getSubscriptionState(context)` and do nothing else. The callers treat that method as "tell the user there is no connection", so the name is simply wrong. Similar confusion exists elsewhere in `Dialogs`: `markFailed` shows the not-enough-storage message, `markDisabled` shows the can't-stop-install message, and `markExpired` asks for the user's name.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave the misleading names available, and people would keep calling them. Because this is a pure rename, behaviour in this file is unchanged: the same dialog appears on the same offline condition. Every caller has to be updated together, including LoginManager, the share classes, fragments and ContentRow, or the build breaks. The old `getSubscriptionState` definition in `Dialogs` still needs a look to make sure nothing else depends on it. A test should check that these share entry points show the connection-error dialog when offline and start no intent.